The store factories that wire up our DI graph, such as the ones for AWSAppSyncStore, VpbSupporterFunctionStore, VpbMessageFunctionStore and MeterNotificationSettingsStore, take and hold their dependencies as `unnamed.ValueSupplier`. That is not the provider type the rest of the Dagger setup speaks. Because of this, the factories do not line up with the standard `javax.inject.Provider` contract that `dagger.internal.Factory` and component code expect. Callers cannot hand them ordinary providers. Please make every one of these factories accept and store the standard provider type so they plug into Dagger normally. Their construction behavior must stay exactly as it is.

AWSAppSyncStore_Factory implements `dagger.internal.Factory<AWSAppSyncStore>`, but its four dependency fields have the type `ValueSupplier<...>` from an `unnamed` package. The same type appears in the constructor, the static `create`, and the static `provideInstance`. These cover Application, Dispatcher, VpbSupporterInfoActionCreator and SharedPreferenceStore. `get()` delegates to `provideInstance`, which calls `.get()` on each supplier in constructor-argument order and builds a fresh AWSAppSyncStore. The class comment promises a new store on every call, and that stays true. Nothing in the construction logic is wrong. The only problem is the type in the signatures.

That type is the mismatch. Dagger's `Factory<T>` is itself a `javax.inject.Provider<T>`. Component code and other factories pass providers around under that interface. For example, VpbSupporterFunctionStore_Factory and VpbMessageFunctionStore_Factory each hold a provider of AWSAppSyncStore. With `ValueSupplier` in the signatures, a `Factory` instance cannot be passed straight into another factory's `create`. The graph only holds together if something adapts one type to the other, or if `ValueSupplier` happens to share a shape with `Provider`. It is unclear what `unnamed.ValueSupplier` really is. I don't want the DI wiring to depend on it.

I'm choosing to swap the type to `javax.inject.Provider` everywhere rather than the alternatives. One alternative is a bridging adapter. Another is keeping `ValueSupplier` and making it extend `Provider`. Both would leave two names for one concept and keep an odd package in the dependency graph. `Provider` already exposes `get()`, which is the only method these factories call on their suppliers. So the bodies of the constructor, `create`, `get`, and `provideInstance` can stay as they are. Only the import and the parameter and field types change. The static `newAWSAppSyncStore` overload takes plain values, not suppliers, so it needs no change.

This can't be done one file at a time. VpbSupporterFunctionStore_Factory, VpbMessageFunctionStore_Factory and MeterNotificationSettingsStore_Factory have the same pattern. So do probably other generated-style factories in the project. All of them need the same replacement, or the provider types won't line up across the graph. Once the factories change, any component or module code that builds them and currently passes `ValueSupplier` instances must pass `Provider`s instead. That still needs a look, and so do any tests that construct these factories by hand with `ValueSupplier` lambdas or stubs. After the sweep, I should grep for leftover `ValueSupplier` references to find anything that still depends on the old type.

The edge cases are about keeping behavior identical. `provideInstance` must still resolve suppliers lazily and in the same order: application, dispatcher, action creator, then preference store. It must still make no dependency call until `get()` runs, as the constructor comment says. The per-call new-instance semantics must stay too, with no scoping or caching slipped in. The field-injection factories build from constructor arguments and then inject fields. Their ordering of constructor arguments versus injected fields must also stay the same, because VpbMessageFunctionStore_Factory's comment says the parameter order must match `provideInstance`.

A test should pin the contract down. It should pass `Provider` stubs into `AWSAppSyncStore_Factory.create`. It should check that nothing is resolved at construction. It should check that each `get()` produces a distinct AWSAppSyncStore, and that each stub is queried once per `get()`. It should also check that a factory instance can itself be passed where another factory expects a `Provider<AWSAppSyncStore>`, which is the interoperability this change exists for.